The companion click code can barely be read. The banner's click listener reaches into its owner through single-letter fields and methods (a section k with a slot, a player n whose b() and a() carry the meaning, a link in b). Its doc comment repeats those letters, so nobody can tell what a click does. The names should say what each part is: the ad, its companion, the companion's menu, and its link. The click behaviour must not change.

Right now onClick reads owner.k and returns if it is null. It then reads the slot on it and returns if that is null too. If the owner's n is non-null and n.b() returns true, the click is dropped. If n exists but b() is false, n.a(ctx) is called with the context of owner.c. Only when n is null does LinkOpener.open(slot.b, ctx) run. From the companion menu type, b() is whether the dialog is already showing and a() builds and shows it. So the rule is: never open a second menu over one that is open, show the menu if there is one, and open the link otherwise. I am keeping that order of checks and the early returns exactly as they are, and only retyping the owner, ad, companion and menu.

This is a rename across several classes, not a local change. The owner becomes CompanionPresenter with view, ad and menu. The ad is MediaAd with a companion field, the companion exposes url, and the menu offers isShowing() and show(). SlotClickListener follows the same rule through BannerPresenter.companionMenu and should be renamed in step, along with any other callers. A test should cover all four cases: no ad, no companion, menu already showing (nothing happens), and menu present versus absent (menu shown versus link opened).